The presenters still build their request observers with `CallbackObserver` from the base HTTP rx package. The project now wants them all on the shared base observer, so every request is handled the same way. The add-goods presenter needs to move over like the login, doctor-detail and finish-visit presenters.

In AddGoodsPresenter the on-sell request shows a loading indicator and then builds a typed `CallbackObserver<StringResultBean>`. Its tag is TAG joined to "biz/institution/v1/goods/addInstConsumableGoods/onSell", it takes StringResultBean.class, and it wraps a `RequestCallback`. The other presenters are switching to `BaseObserver` from the same package with the same constructor shape: a tag, a bean class and a callback. I want this file to match them so no presenter is left on the old type.

The smallest step is to swap the import and the declared and constructed type, and keep the diamond and the generic argument. I leave the tag string, the bean class and both callbacks as they are, because the comments say the loading indicator is closed in those callbacks. I still need to confirm that `BaseObserver` dispatches `requestSuccess` and the failure path the way the old observer did. A quick check should show that loading still closes on both outcomes and that the tag still works for cancelling the request.